The camera quirk policy factories look up device quirks through a locally named QuirkSet wrapper, while the quirk holder and CameraX itself use a different quirks type. The goal is for all policy factories to read the quirk state through CameraX's own quirks collection type, so every lookup agrees on one type.

Right now CameraQuirkPolicy's factory casts dataHub.state.getValue() to QuirkSet. It then checks three quirks: ConfigureSurfaceToSecondarySessionFailQuirk, PreviewOrientationIncorrectQuirk and TextureViewIsClosedQuirk. If none is present it returns NoOpActionListener.INSTANCE, otherwise a new CaptureOutputRegistry. DeviceQuirksHolder is moving to androidx.camera.core.impl.Quirks, built from QuirkSettings. The value held in the data hub is probably that Quirks instance, so a cast to QuirkSet would fail or drift apart. I could keep a QuirkSet adapter, but that only wraps a type that already has contains(Class). Casting straight to Quirks and importing it is simpler, and it matches the flip and flash factories.

The selection logic stays the same, the same three-quirk check. Something still needs to look at whether any other reader of dataHub.state or dataHub.quirks still casts to QuirkSet. A test should give the data hub a Quirks holding each quirk alone, and also none, and assert that the right policy comes back.